The abstract Login and Register pages in the xiaobao page package each carry their own identical copy of several pieces: location tracking for longitude and latitude, the loading mask shown on "mask-layer", and the code that stores user-id, user-name and user-token in Configuration after success. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Both pages should share one implementation of these parts. Subclasses and the on-screen behaviour must stay as they are.

Today Login extends Page. It keeps private longitude and latitude fields with protected getters. Its onLoad registers a LocationListener that updates them and then wires up btn_login. onLoginSuccess writes the uid, username and token into Configuration. A private showLoading fills the "mask-layer" Div the first time it is needed, adding a Span with the message, and a public hideLoading hides the layer again. Register has the same fields, the same listener and the same loading code, plus an onRegisterSuccess with the same three Configuration puts.

I'll pull all of that into a package-private abstract base, AccountPage, that extends Page. Its onLoad calls super.onLoad and then registers the location listener. It also holds getLongitude and getLatitude, plus a saveUser helper for the three keys. showLoading becomes package-private so both subclasses can reach it, and hideLoading stays public. Login and Register then extend AccountPage. Their onLoad still calls super.onLoad first, so the listener is registered before the buttons are bound, in the same order as now. onLoginSuccess and onRegisterSuccess keep their public signatures and just call saveUser, so app subclasses that override them and call super are not affected.

I'm keeping the base package-private instead of adding a public type, because only these two pages need it. The Location, Div and Span imports go away in both files. Configuration is still imported, and whether it is still used elsewhere needs a look. A test should pin down the following: after a successful login or registration, user-id, user-name and user-token are all stored; the mask shows the message and hides again; and the coordinates sent with the form still come from the location listener.